The alert icon types set their default inner colors through short, unclear names on Color: b, f and k. These are not the standard Compose color constants, so the reader can't tell which color each type uses. The file should name the intended colors plainly, so the defaults can be read and checked.

Each AlertIconType object gives its defaultInnerColor as Color.b, Color.f or Color.k. The rest of the codebase is moving to the named Compose constants. In the theme file, z.b and z.f become Color.Black and Color.White. In AnchorCardComponent, Color.k becomes Color.Transparent. So the same mapping applies here. Success, Caution and Location get Color.Black. Error and Positive get Color.White. Neutral and Custom get Color.Transparent. AlertIconTint has the same pairing: Green and Amber use black inner colors, Red and Blue use white. That matches, which gives me some confidence the mapping is right.

I am keeping every value the same and only changing names, so icon rendering should look the same as before. I won't add a helper or alias for the short names, because the goal is to stop using them. The companion object and Custom's equality note don't change. A small test could check each type's defaultInnerColor against Color.Black, Color.White or Color.Transparent, so a wrong swap, such as Neutral becoming opaque, would fail.